TaggedWrapper implements several callback roles through opaque project-local interfaces (InstanceProvider, CancelListener, an unnamed chromium net interface) and casts its delegate to cryptically named fragment types whose members are single letters. This makes it hard to see which framework contracts the class actually satisfies, and it breaks wherever the real androidx, javax.inject or chromium callers expect their standard interfaces. The class should implement the real library interfaces with their real method names. It should also talk to fragment hosts and cancellable operations through readable, meaningful APIs. Behaviour must stay the same.

TaggedWrapper holds one delegate and switches its role on `type`. Three of its roles go through local or oddly named types. It implements `InstanceProvider` and `CancelListener` from project packages, and the interface `c_2` from `org.chromium.net`, whose single method is `z()` returning a `FileChannel` built from a `ParcelFileDescriptor`. `flushPending` casts the delegate to `t_2`, reads field `l` and calls `O()`. The `trigger()` override casts to `V_2` and calls `a()`. None of these names say what is happening. The single-letter members make it easy to call the wrong thing.

From the surrounding roles I read these as standard contracts. `trigger()` on a cancel listener is really `CancellationSignal.OnCancelListener.onCancel()`. `InstanceProvider` is a `javax.inject.Provider<Any?>`. The chromium interface supplies a file channel, so I'm calling it `FileChannelProvider` with `getChannel()`. `t_2` is a fragment host whose controller runs `execPendingActions()`, and `V_2` is an operation with a `cancel()` method. I'm naming them `FragmentHost` and `CancellableOperation` in `androidx.fragment.app`, with `controller` in place of `l`.

I could keep the local interfaces and just rename their methods. That would still leave a parallel hierarchy that framework code can't pass around as the real type. Implementing `CancellationSignal.OnCancelListener` directly means the wrapper can be handed to `CancellationSignal.setOnCancelListener`. Implementing `Provider<Any?>` lets it go anywhere a provider is injected. The method bodies change only in the member names they use. Each one still casts the delegate and makes the same single call, and `getChannel` keeps its `@Throws(IOException::class)` and its stat-size handling.

There are edge cases to check. The existing `get()` (or whatever `InstanceProvider` declared) has to match `Provider<Any?>.get()` exactly, so its return type and nullability need a look. Any other file that calls `trigger()`, `z()`, or the old `l`/`O()`/`a()` members also breaks and needs updating. The `InstanceProvider` and `CancelListener` definitions may become unused; I'll check whether other classes still implement them before deleting anything. The declaration sites for `FragmentHost`, `CancellableOperation` and `FileChannelProvider` have to be renamed consistently, with `controller` and `execPendingActions`/`cancel`/`getChannel` as their members. Otherwise this file won't compile.

A test should build a TaggedWrapper around a mock `CancellableOperation` and fire it through a real `CancellationSignal.cancel()`. It should then assert that `cancel()` ran once. Another test should confirm `flushPending` calls `execPendingActions` on the host's controller. A third should check that `getChannel` returns a channel for a regular-file descriptor and throws for a descriptor whose stat size is -1.